In the Bugly analytics handler, the code that stores custom user data reads two parameters into locals called mParam1 and mParam2. Those names look like fields and say nothing about the values being a user-data key and its value. The code should read plainly, with the same behaviour.

Right now the handler only acts when shareParams has both "Param1" and "Param2". It reads them into mParam1 and mParam2, calls CrashReport.removeUserData for the first one, then calls CrashReport.putUserData with both. The "m" prefix is this codebase's habit for member fields, as with mContext, so on locals it misleads. The names also hide that Param1 is the user-data key and Param2 its value. I'll rename them key and value and leave the guard, the remove-then-put order and the JSON lookups alone. Renaming the JSON fields themselves would break callers, so they stay.

The same kind of cleanup is going into other plugins. In the Google Play social plugin the sign-out task is stored in a local named mSignInTask. In the AdMob manager there are unclear accessor calls and jsbSia locals. This file only needs the local rename. Since behaviour should not change, a check that a key/value pair still lands in Bugly user data, and that a missing parameter still stores nothing, is enough.